The settings screen's view model depends on a different preferences type than the one the view-model factory hands it. The factory already fetches a SettingsStore for the settings branch, but it still builds an unclearly named class instead of SettingsViewModel, so the wiring is inconsistent. The settings view model should take the same SettingsStore that the factory and the VPN view model use. That way split-tunnel selections and other settings are read from and saved to the one shared store, and the project builds cleanly.

Right now SettingsViewModel declares its prefs field and constructor parameter as ServerRepository. toggleSplitTunnelApp reads getSplitTunnelApps from that object, copies the result with toMutableSet so the store's set is not edited in place, and then adds or removes the package. It then rebuilds installedApps, with only the toggled entry replaced, and publishes the new state. The list is sized through CollectionsKt__IterablesKt.collectionSizeOrDefault, which is an internal part of the collections facade. The public entry point is CollectionsKt, which the file already imports.

The factory in SwitchProvider pulls a SettingsStore from storageProvider for the settings branch. VpnViewModel is moving to SettingsStore and ApiRepository too. So I'm retyping prefs and the constructor to SettingsStore instead of adapting ServerRepository. That gives one preferences type across both view models and lets the factory call new SettingsViewModel(settingsStore, context) directly. The toggle logic itself doesn't need to change. SettingsStore does need to expose getSplitTunnelApps and whatever setter toggleSplitTunnelApp calls after the add or remove, and that still needs a look. I'm also routing collectionSizeOrDefault through CollectionsKt, here and in InstalledAppsLoader, and dropping the CollectionsKt__IterablesKt imports.

One edge case matters. If installedApps is still empty when a toggle happens, the selection must still be saved and published. The toMutableSet copy has to stay so the stored set isn't mutated behind the store's back. A test should construct SettingsViewModel with a SettingsStore and then check three things. Toggling an unselected package adds it to the stored split-tunnel set and the published state. Toggling it again removes it. Toggling while installedApps is empty still persists the change. It's also worth checking that null prefs or context is rejected by the constructor.